The tyre pressure entry card fragment (TyrePressureEntryFragment) no longer builds against the current project. Several of its imports point at classes or packages that have moved or been renamed. It also builds the card's PlannerUiModel with parameter names the model no longer accepts, and it reads the entry result through a getter the view model no longer exposes.

I want the fragment to compile again with its behaviour unchanged. The card should still show the "not available" state, the live tyre pressure status and the "retrieving data" state, and the fragment should keep taking part in the shared refresh cycle.

The fragment still imports BatteryInhibitorViewModel from an old carstatus package. It never imports TyrePressureActivity or TyrePressureViewModel, although it uses them. It also expects types named RefreshListener, ResourceCall and SvtStatusListener, which no longer resolve under those names. Three of its methods build the card's model: setNotAvailableAndNotClickableData, the status path and the retrieving-data path. All of them pass subtitle to PlannerUiModel; setNotAvailableAndNotClickableData also passes isEnabled and isLoading, and the status path also passes isEnabled. observeTyrePressureData calls getTyrePressureEntryResult() on the view model.

The cause is that the surrounding APIs have changed. PlannerUiModel now uses isClickable, isTextEnabled and subTitle. The view model exposes tyrePressureEntryResult as a property. The listener and observable types live under other names: DataPrivacyHandler, ConnectableObservable and SvtListener. TyrePressureActivity and TyrePressureViewModel live in the tyrepressure package.

I could rename every use of RefreshListener, ResourceCall and SvtStatusListener through the class. Instead I will import the new types under the old local names with aliases. That leaves the class declaration, which implements RefreshManager.Refreshable, RefreshListener and SvtStatusListener, and the method bodies untouched, so the change stays small. The same aliasing approach fits ChargeScheduleFragment, which maps ConnectableObservable to Connectable in the same way. For the model I will rename the arguments at each call site, because there is no other way to pass them.

The mapping from isEnabled to isClickable reads naturally. The mapping from isLoading to isTextEnabled is less obvious. In the not-available state both old flags were false, so both new flags are false too, and I should confirm that this still greys out the text as intended. The status path now sets only isClickable to true. The retrieving-data path passes no flags, so it relies on the model's defaults, and those defaults need a look. I also need to check that DataPrivacyHandler really provides the callbacks the fragment overrides as a refresh listener. The same goes for SvtListener's methods. Whatever else in the file uses the ResourceCall alias must fit ConnectableObservable's API.

A test should pin down the model built in each state. Not-available should have isClickable and isTextEnabled false, with the "car_page_tyre_pressure_title" title and the "alert_data_not_available" subtitle. The status state should be clickable and carry the status string. The retrieving state should carry the "generic_retrieving_data" text. A further test should check that observing tyrePressureEntryResult is ignored while carObservationState is true.